PreviewImageActivity, the screen that previews a share image before it is shared, gets nothing injected by the app component. Its image service, country helper and selection manager are never set. The screen needs them to work. Wire it into the component so it gets those dependencies like the other activities do.

StartComponent lists the generated injector interfaces it implements, and each activity has an inject method, though some, like injectTransactionSuccessActivity, leave its fields untouched. PreviewImageActivity extends Hilt_PreviewImageActivity, so its base probably calls injectPreviewImageActivity on the component. Right now the component neither implements an injector for it nor gives a method body. The activity's fields stay null: imageService, countryHelper, and selectionManager. selectionManager is now typed as app.jalvedor.JalvedorSettings, and CountryManager comes from app.country.

I'll add com.elnetia.plugin.share.activities.PreviewImageActivity_GeneratedInjector to the implements list. I'll write injectPreviewImageActivity to set imageService from ServiceLocator.getImageService() and to build new instances of CountryManager and JalvedorSettings. Those new instances are a choice, not shared singletons. Other code such as BettingViewModel and BookingViewModel calls JalvedorSettings statically, so a fresh instance probably does not split any state, but I should check that. I also need to check that CountryManager resolves to app.country in this file. A test should confirm that after injection all three fields are non-null and imageService is the ServiceLocator instance.